The electric-power line save screens still open their pickers through the old selection dialog fragment and still read and write antenna height and project settings through the old AppSettings and AppContext singletons. The rest of the app is moving to the new project configuration and the new choice dialog. That leaves these screens out of step: an antenna height set here may not be what sibling screens see. I want the DH save screen, together with its BH, SW and coordinate-edit siblings, moved onto the same dialog and configuration source. Every picker, the antenna height dialog and the save path should behave as they do today.

Today ToolsEPLineDHSaveActivity implements SelectDialogFragment.SelectDialogListener. In onClick it opens SelectDialogFragment for type, span, pole type, gutter road and point code, passing dialog ids 1 to 5. Those ids choose the case in onItemSelected. The antenna height row opens AntennaHighDialog with id 1, seeded from AppSettings.getInstance().getCurrentSettings().getAntennaHighSetting(): its measure mode, and its height run through CoordinateFormat. updateAntennaHighText switches on that same measure mode. onAntennaHighSet writes mode and height back once the value parses. saveAndFinish gets its SurveyConfig.ProjectSettings from AppContext.getInstance().getCurrentProject().

The trouble is that the app keeps antenna height in two places. The BH and SW sibling screens are moving to ProjectConfigManager's getAntennaHeightConfig(), using getHeightMode and getAntennaHeight. If this screen goes on using AppSettings, a height the user enters here won't reach those screens, and the reverse holds too. The dialog is the same kind of problem. SelectDialogFragment is being replaced by MultipleChoiceDialog, whose listener is MultipleChoiceListener. A class that still implements the old nested interface will stop compiling once that interface is gone.

So I am doing a direct swap and keeping the behaviour the same. MultipleChoiceDialog.newInstance takes the same four arguments: title, list, current index and dialog id. That lets the five call sites keep their ids and "SelectDialog" tags. The listener method on the new interface is onItemSelected2, with the same (int, int, ArrayList<String>) signature, so I rename the method and keep @Override. Then the compiler will report a wrong name. The switch body stays untouched, and ids 1 to 5 keep their meaning. I could wrap the old calls in a local helper, but the siblings call the new managers inline, and matching them keeps every screen the same.

For antenna height, every read and write moves to ProjectConfigManager.getInstance().getConfig().getAntennaHeightConfig(). getMeasureMode maps to getHeightMode and getHeight maps to getAntennaHeight, with the matching setters. updateAntennaHighText still switches on integer modes starting at 0. I still need to confirm that the new config uses the same numbering: 0 for straight height and so on. Otherwise the label would be wrong without any error. onAntennaHighSet keeps its early return on bad input, so mode and height still change together. The project settings in saveAndFinish come from StarProjectConfigManager.getInstance().getCurrentProject().getProjectSettings(). It should still hand back a SurveyConfig.ProjectSettings, and I need to check that it does.

The same migration has to happen in ToolsEPLineBHSaveActivity, ToolsEPLineSWSaveActivity and EPLineSurveyPointCoordSeeEditActivity. Each implements the old listener or reads the old singletons. The coordinate-edit screen's doc comment names the dialog class, so that wording changes too. There are probably other implementers of SelectDialogListener elsewhere, and any of them still overriding onItemSelected would fail to build. I will search for them. Import order is messy in a few of these files, but it doesn't matter to the build.

A test should pin down three things. First, choosing an item in each of the five dialogs updates the matching field, as it did before. Second, setting an antenna height on this screen shows up through ProjectConfigManager and in the BH and SW screens, with the label text matching each mode. Third, an invalid height leaves both mode and height unchanged. Saving should also keep producing the same point code and settings behaviour, using the project settings from the new manager.